The resource helpers in com.torviria.core.utils sit behind a one-letter class, `k`, with methods `b`, `c` and `d`. That makes color and dimension calls in the selector and popup code hard to read and review. Callers should use clearly named helpers, and the behavior must stay the same.

In SelectorColorCallback.setViewDefaultColor, when DisplayUtils.isGlobalThemeEnabled is true, the press color comes from `k.c(context, colorId)`. The id is resolved by DisplayUtils.resolveColorId for `vigour_color_list_selector_background`. The value is passed to setPressColor, so `c` probably returns a ColorStateList. Nothing about the logic is wrong. The problem is that `k` and `c` tell a reader nothing. The sibling code uses `k.b` as an int color lookup in the ListViewSelectorDrawable constructor and `k.d` as a dimension lookup for elevation and menu margin.

I am moving these to descriptive homes: `ResourceUtils.getColor`, `ResourceUtils.getColorStateList` and `DimenUtils.getDimension`. Here that means swapping the import and the single call, and leaving the else branch that falls back to baseColor alone. Every other caller of `k` in the project still needs a look so none keeps referencing the old name. The resolved color should match before and after. A theme-enabled check that the press color equals the resolved ColorStateList would pin that down.